The continuation classes in app.content2 still import EventRepository from the old events package and call its old method names. The repository now lives in app.events, and processItems has become syncItems. Resuming a suspended items call should reach the right method again, and the package should compile.

ResumeL0Continuation keeps the state of a suspended EventRepository call. When invokeSuspend runs, it stores the result and sets the sign bit in suspendFlags. It then calls back into owner.processItems with a null argument and itself, so the saved items are used. The repository has moved to app.events and the method is now syncItems, so the import of events.EventRepository and the call to processItems both point at things that probably no longer exist. I only change the import, the call target and the header comment. The resume protocol stays the same: the same flag bit, the null argument and passing this.

ResumeI0Continuation needs the same treatment. It gets the new EventRepository import, ListState from app.persistence, and processTargetInfo renamed to save. Other continuations in this package, or other callers of the old names, probably need a look too. A test should suspend syncItems, resume it, and check that execution continues from the saved state rather than the null argument.